After a WeChat login or share returns to the app, the page that receives WeChat's reply shows nothing itself, yet it stays open. When the user cancels, authorisation is denied, the server returns an error, or a network request fails, the user is left on a blank screen. Several failures show no message at all. Even a successful login opens the main screen with the blank page still behind it. Every reply the page handles should close it. Cancel, denial and each failure should tell the user what happened, and the two WeChat error cases should say "微信登录失败".

WXEntryActivity is WeChat's callback target and has no UI of its own. In onResp, the login branch handles three cases. On success it fetches an access token, sometimes refreshing it first, and then calls getUserInfo. That method checks the token, loads the user info, saves the user and opens MainActivity through UtilChangePage. A cancel or an auth denial only shows a toast. Any other reply type, such as a share, does nothing. The activity calls finish() nowhere. Every onError handler is empty, and the outer catch (Exception e) swallows errors silently. So the user ends up on an empty activity, often without a word about why, and pressing back from MainActivity can return to that blank page.

I can't finish straight away in onResp, because the success path runs through asynchronous Volley callbacks and needs WXEntryActivity.this as the context for changeActivity. The page has to stay alive until the chain ends. The cleanest way is to close it wherever the chain ends. I'll add one small private helper that shows the toast and finishes, and call it everywhere a toast was shown before: errmsg replies, cancel, denial and the getUserInfo errcode check. I'll also call it in every empty onError, in the swallowed catch and in the JSONException catch of getUserInfo, using "微信登录失败". The success path calls finish() right after changeActivity. The non-login branch just finishes, since a share reply needs nothing more. Keeping the toast and the finish together in one helper means a later branch can't easily show a message and forget to close the page.

On edge cases, the toast now fires as the activity finishes. UtilToast probably uses the application context, so the message should outlive the page, but I should check that. Some paths still don't close. The inner errmsg catches only print the stack trace. A login reply with an error code other than OK, cancel or denied falls through without closing. Both need a look before I treat the page as always closing.

A test should start the entry activity and send it a cancel reply and a denied reply. For each it should assert that the activity is finishing and that ShadowToast holds the expected text. With the mock server stopped, a successful auth should end with the page finishing and the toast reading "微信登录失败". A share reply should finish with no toast. On the success path, the test should see MainActivity opened and the entry page finishing.